On ColorfulDrawable, calling setColors after the drawable already has bounds doesn't change what's drawn. The new colors only appear once something calls setBounds again. Colors set at any time should take effect right away, without forcing a re-layout.

The drawable builds its shader from two inputs. The first is the bounds, stored as a RectF in a lateinit `bounds` property. The second is the colors. The setBounds override only builds the rect and shader when `colors` is non-empty. setColors updates the colors and calls invalidateSelf, which redraws with the old shader but doesn't rebuild it. So setColors followed by setBounds works, but setBounds followed by setColors leaves the stale shader (or the transparent placeholder from init) until the next bounds change.

The simplest fix is to have setColors reapply the existing bounds by calling setBounds(getBounds()). That way one code path builds the shader, and I don't have to copy its logic, including the stroke-versus-fill choice, into setColors. I guard the call with `::bounds.isInitialized` so that setting colors before any layout does nothing, and the later setBounds picks the colors up. The comments in init and setBounds need to describe the new ordering. A test should cover setting colors after bounds, checking that the shader changes without another setBounds call, and setting colors before bounds, checking there is no crash.